In CalendarModel, the map filled from the generator's Saturday counts is called "budgets", and it is accessed with getBudget and addBudget, which take a "categoryName". In fact the keys are years and the values are counts of announced Saturdays. The naming misleads callers and readers and should describe what the data really is.

Right now CalendarModel keeps a HashMap<String, Float> named budgets, filled from generator.getSaturdayCounts(). getBudget(categoryName) and addBudget(categoryName, budgetChange) read it and change it. Every caller I know of passes a year: HalfDayOffAction and HolidayAction pass yearOf when a Saturday cell is toggled, and EmployeeDetailPanel passes currentYear or targetYear. So "category" and "budget" are simply wrong names, and the javadoc that talks about a category with no budget misleads in the same way. I'll rename the field, the two methods and their parameters so they say "Saturday count" and "year", and reword the comment to match. I'll keep the behaviour exactly the same. That includes the unboxing NullPointerException when a year has no entry yet, which the comment records. Fixing that is out of scope for a rename.

Every call site has to move to the new names in the same change: the action classes and both spots in EmployeeDetailPanel. The local variable there is still called budget, and its comments still say budget; I can leave those for now. A test should check that getSaturdayCount returns the generator's value for a year. It should also check that addToSaturdayCount changes that value by the amount given, for example by plus and minus 0.5 and 1.0.